Saving a cut ringtone does not work in two cases. When the ringtone output folder is missing, the cut fails without any sign, yet the screen still reports "Cut Music Successfully". A long song, around forty minutes, produces a wrong cut. A failed save should tell the user "Couldn't cut the music" and leave the dialog open. Long songs should cut correctly.

Right now trimAudio returns void, and both FileNotFoundException and IOException are caught and dropped. So when the FileOutputStream in the Ringtone subfolder cannot be opened, the caller cannot tell anything went wrong and goes on as if it worked. I'll make trimAudio return a boolean: false from each catch, true after the finally block. The finally block still runs on the early returns, so the streams get closed. I'll update its comment to say false is returned and that a partial output file may remain. I prefer this to throwing a checked exception because it keeps the caller simple. The caller in the cutter activity then has to show the error toast and keep the dialog open. It probably also needs to avoid re-reading the duration from a player that is already released, since that comes up if save is tapped twice.

The second bug is in the bitrate formula. duration * 1000 is int arithmetic. With a duration in milliseconds for a forty-minute song, the product passes Integer.MAX_VALUE and wraps, so the bitrate and the byte offsets come out wrong. Writing 1000L makes the multiply happen in long. Tests should check three things: a forty-minute whole-song cut is byte-identical to the source, a deleted ringtone folder gives the failure toast with no folder created and no next activity, and the existing cut offsets still hold.